When the app-wide flag that already sends a restarted list back to the splash screen is up, and Android instead creates the list screen anew, the list should not build its screen. It should open the splash screen and close itself.

The existing test raises the flag, then brings the list back with restart and resume, and the splash screen opens. The check for the flag probably runs only on that restart or resume path. When Android creates a fresh ListActivity while the flag is up, onCreate probably goes on to inflate the layout and wire up the pager against state that is no longer valid. That can fail or show an empty list. So I want the flag checked at the top of onCreate: start SplashActivity, call finish, and return before any views are built. Checking only in onResume would be too late, because the screen would already be built.

Returning early leaves every view field unset, so onResume, onPause, onStop and onDestroy have to cope with an unbuilt screen. I still need to check whether each of them touches views, receivers or listeners that were never set up. I also have to make sure onResume does not send a second splash intent once the activity is finishing. The test should run setup on a newly built ListActivity while the flag is up. It should assert that the next started activity is SplashActivity, then take the activity through pause, stop and destroy without any exception.